NewsItemsFragment has readability issues. Two conditions compare booleans to false explicitly. The factory newInstance takes a parameter called "items", and its Javadoc uses the same name, although the value is an index stored under the "index" key. Clean these up so the code reads clearly, with no change in behaviour.

The fragment stops its rescheduling chain when isAdded() == false. updateSelection checks whether the parent SocialNewsFragment's autoSlide == false. Both do the same thing as a plain negation. The newInstance factory takes an int named items and stores it in the arguments Bundle under "index". Its Javadoc also calls it items, but describes it as the index of the first item shown, with up to two more items after it. The name suggests a count or a collection, which misleads callers. I'm renaming the parameter and its Javadoc reference to index so they match the key and the meaning.

The Bundle key stays "index", so whatever reads the argument back keeps working. Renaming a Java parameter does not affect callers, so no other file needs to change. The boolean rewrites keep the same truth tables and leave the cast to SocialNewsFragment alone. A test only needs to confirm that newInstance(n) puts n under "index" and that behaviour is unchanged.